NavigationUtil still calls a cryptically named helper, a_2.a from me.jessyan.art.c, to show user-facing messages. Much of the codebase is moving to the framework's readable ArtUtils API, and this class should follow. That makes the message calls clear and keeps the class compiling alongside the rest.

In startOtherMap, NavigationUtil shows a message through a_2.a("") in two branches. One is when the latitude or longitude is zero. The other is when neither Baidu nor Gaode maps is installed, just before it opens the Baidu download page. What a_2.a does is unclear from its name. The same calls elsewhere in the project are being switched to ArtUtils.snackbarText, and a_2 is probably going away, so this file has to move with them. Keeping the old import would leave a dependency on an opaque class that may no longer exist.

I'm swapping the import for me.jessyan.art.utils.ArtUtils and replacing both calls one-to-one. The empty-string argument, the branch order and the download Intent all stay as they are. The empty message text looks odd, but changing it is outside this task. A test could check that a zero coordinate shows a message without opening any map, and that with no map app installed the download intent still fires.